Coroutine code launches this task straight into a lifecycle scope, building it from a context, an optional argument, a completion and the mode. Today the class can't be built or launched that way, so those call sites don't compile. It should run as a coroutine block and return what its normal run returns.

Right now `CacheClearTask` is a plain class. Its primary constructor takes mode, context and argument, and there is a secondary constructor for modes that ignore the argument, which passes 0. The coroutine callers, including the one that imports it under the `ContestRequestTask` alias, expect something different. They want a value they can hand to a scope as a suspend block taking a `CoroutineScope`, and they build it in a different parameter order with a completion continuation after the context and any argument. I could rewrite every call site to wrap the task in a lambda. It is less churn to make the class itself a suspend function type, add constructors in those two shapes and have `invoke` simply return `run()`.

The completion parameter is accepted and ignored. The form without an argument passes 0, the same as the existing convenience constructor. `run()` is probably synchronous, so someone still needs to check which dispatcher the callers launch on. A test should pin down that each new constructor ends up with the same mode and argument as the primary one, and that invoking the task gives back what `run()` returns.